On the approval home screen's pending-orders list, pulling to refresh while a load-more request is still in flight can leave the list wrong. The late load-more response arrives after the refresh has reset things. It then gets treated as the refresh result, replacing the list with a later page or mixing stale rows in. A refresh should always show fresh first-page results. Any load-more that was outstanding when the refresh began should be ignored.

Today `onLoadMore` just calls `loadPendingOrders()`. `onRefresh` sets `refreshing = true` and resets the page to 1, so the next response to arrive replaces the list. Nothing ties a response to the request that produced it. If a load-more is pending when the user refreshes, its response is the next one to come back, and `setApproveOrders` uses it to replace the list and update the totals. The real page-1 response then comes second and is probably appended, because `refreshing` has already been consumed. I need to know whether a load-more is outstanding at refresh time, and drop exactly one response if it is. Tagging requests with ids would be cleaner, but the controller and view callbacks carry no request identity, and I'd rather not change them.

I'll track `loadingMore`, set in `onLoadMore` and cleared when a response lands. On refresh I copy it into `skipStaleResponse`, and `setApproveOrders` returns early once while that is set. Failures also matter. When the status check fails, `setApproveOrders` probably isn't reached, so the failure path clears both flags. Otherwise a failed stale load-more would make the fresh page-1 response get dropped. A remaining risk is that the stale request fails after the refresh succeeds, which these flags can't tell apart. A test should start load-more, refresh, deliver the stale response and then page 1, and check that the list shows only page 1.